In the up-ramp chirp timing diagram, the "Wait for Ramp End, Post Chirp Delay" (T_END) segment is drawn as if the frequency falls from the highest to the lowest frequency again, even though the fast down ramp before it has already brought the signal to the lowest frequency. The diagram should show a flat line at the lowest frequency during that delay, so the plotted waveform matches the real chirp.

In the up-chirp shape, the "Wait for Ramp End, Fast Down Ramp" segment (FSDNTMR) already runs from highestFrequency to lowestFrequency over 0.5 time units. The next segment, T_END, lasts post_chirp_delay_100ps / 10000 and is also given highestFrequency as its start and lowestFrequency as its end. If the two frequency arguments mean start and end level, that draws a second down ramp, or a jump back up to the top, during a phase where the synthesizer should just sit at the bottom. The "Chirp End Delay" (T_EDU) segment that follows already uses lowestFrequency for both, so the post-chirp delay belongs at that same flat level.

The fix is to start T_END at lowestFrequency, which makes it a flat segment and keeps the curve continuous with the segments on both sides. Timing, labels, and PowerMode.INTERCHIRP stay the same. It is probably worth checking the sibling SegmentsShape subclasses for the same copy-paste mix-up. A test should check that each segment's start frequency equals the previous segment's end frequency, and that T_END is flat at lowestFrequency.